The H5 alert overview returns its closed-loop disposal rate as plain "0" when there are no alerts, but as a two-decimal value like "37.50" otherwise. Clients expect a consistent two-decimal format, so an empty dataset should report "0.00", matching the other rate figures.

H5AlertOverviewServiceImpl takes its totals from alertService.getStats(). When getTotalCount() is non-zero, the rate is computed with divide(…, 2, RoundingMode.HALF_UP), so it always carries scale 2. The zero branch exists because BigDecimal.divide throws ArithmeticException on a zero divisor, and it returns BigDecimal.ZERO, which has scale 0. After JSON serialization that shows up as 0 instead of 0.00, so the output changes shape depending on the data.

The smallest fix is to keep the guard and give the zero value scale 2 with BigDecimal.ZERO.setScale(2, RoundingMode.HALF_UP). Changing the divisor path instead isn't worth it. WorkStatsServiceImpl and HomeOverviewServiceImpl have the same zero guard, so I'll make the same fix there and update the comments. A test should assert that a zero total returns a rate with scale 2 that renders as "0.00", and that a non-zero case such as 7 of 9 still returns 77.78.